HomeSearchFragment no longer builds, because the analytics Event model has been unified and its constructor parameters now use one shared naming scheme. This fragment still passes the old argument names, such as eventType, targetEntity, targetEntityUUID, previousScreen, previousScreenUUID, pricing, productList and searchFor. The cart value calculation call also still passes the cart offers under a name that the function no longer takes. The fragment needs to compile again against the current Event and cart-value APIs. Each click and cart event it publishes must keep sending the same values, so that analytics reporting does not break.

The fragment builds `Event` objects in three places: the search-continue click, the product-list click that carries MRP, price and product IDs, and the cart-type event. Every one of them uses named arguments from an older naming scheme. Other fragments, such as OfferZoneFragment and OfferZoneLandingFragment, are moving to the same set of names at the same time. That set is `event`, `entityType`, `targetEntityType`, `targetEntityId`, `referralPageType`, `referralPageTypeValue`, `mrp`, `ourPrice`, `rapidProductId` and `cartType`. So the cause is a mismatch at the call sites, not a change in behaviour. The cart value calculation has the same kind of mismatch: it passes `offerData = viewModel.cartOfferData.value`, and the parameter is probably now called `cartOffersData`.

I want to map the names one to one and keep every value expression as it is. That means `eventType` becomes `event`, `targetEntity` becomes `targetEntityType`, `targetEntityUUID` becomes `targetEntityId`, `previousScreen` becomes `referralPageType`, and `previousScreenUUID` becomes `referralPageTypeValue`. In the product-list event, `pricing` becomes `ourPrice` and `productList` becomes `rapidProductId`. In the cart-type event, `searchFor` becomes `cartType`. I could have switched to positional arguments, but that is fragile on a data class with many optional parameters, and named arguments keep the mapping easy to review. Adding aliases to `Event` for the old names would only keep the inconsistency the rename is meant to remove.

The risky part is that many of these parameters are probably all nullable strings. A wrong mapping would still compile and would quietly send a value under the wrong key. Examples would be swapping `referralPageType` with `referralPageTypeValue`, or sending the price list as `mrp`. So I check each pair against the other migrated fragments, which map the referral page's `type` to `referralPageType` and `typeValue` to `referralPageTypeValue`. The cart-type event sets no target entity fields, and that should stay so; it should not gain defaults. In the product-list event I also need to confirm that `ourPrice` and `rapidProductId` accept the same list types that `priceList` and `productIdList` have today. That needs a look at the Event definition.

A test should build each of the three events with known inputs. It should assert that `referralPageType` and `referralPageTypeValue` come from `lastVisitedPage.type` and `typeValue`, and that `targetEntityType` and `targetEntityId` equal the HOME_SCREEN values. It should check that `mrp`, `ourPrice` and `rapidProductId` carry the MRP, price and ID lists respectively, and that `cartType` carries the cart type. Beyond that, a successful compile of the module is the main check that the cart-value call now uses the current parameter name.